The shared random generator in LearningAlgorithm is declared under a misspelled name, RAMDOM. That name shows up wherever training pairs are shuffled or picked at random, which makes the code harder to read and search. It should be spelled correctly, and the seeded sequence and training results must stay exactly the same.

The class holds one static Random seeded with SEED (8L), currently named RAMDOM. It is used in three places. It shuffles faultyPairs and nonFaultyPairs before training. In the balanced branch it picks a random index into the minority list once index runs past its size. In the unbalanced branch it draws rindex across the combined size of both lists. The typo is only in the identifier, so I'll rename it to RANDOM. That is a pure rename: same seed, same single instance, same calls in the same order. Because the javadoc says repeated calls continue the same sequence, this matters. Introducing a second generator, or reseeding one, would change which pairs get drawn.

The field is private static, so references should only exist inside this class. I still want a project-wide search for RAMDOM to confirm nothing else, such as reflection or a comment, mentions it. No behaviour changes, so a test only needs to check that training with the fixed seed picks the same pairs as before the rename.